Every Robolectric test class that runs against the in-process backend carries its own copy of the same setup and teardown. Each declares a `lateinit` backend, starts a fresh `Backend` before each test, and shuts it down afterwards. TeamPageTest, CoachPageTest, ScheduleTest, RosterTest, FollowingTest, NotificationSettingsTest, the video tests and others all repeat this block. The lifecycle should be defined in one shared place that these tests reuse, so that a change to how the backend starts or stops happens once.

Today TeamPageTest declares `private lateinit var backend: Backend` and has a `@Before startBackend()` that assigns `Backend().start()`. It also has an `@After stopBackend()` that calls `backend.shutdown()`. The test bodies then use `backend`. The same lines appear nearly verbatim in CoachPageTest, ScheduleTest, RosterTest, FollowingTest, NotificationSettingsTest and the video test classes.

I plan to move the field and both lifecycle methods into an open base class in the `start` test package, next to `OfflineGeocoder` and `StartApp`, and call it `BackendTest`. TeamPageTest then just extends `BackendTest()`. Its own fields stay as they are: `fan`, `cedarRidge` and `football`. I choose inheritance over a JUnit rule because it keeps the bare name `backend` that the test bodies and helpers such as `TeamsJobs.startSignedIn(backend, ...)` already use. With a rule, every reference would have to change. The base field cannot be private, so subclasses can read it, and it probably wants to stay `lateinit`.

After the move, the `Backend`, `Before` and `After` imports in each test file are unused and should go, and a `BackendTest` import takes their place. The class annotations stay on each subclass: `@RunWith`, `@LooperMode` and `@Config`. This matters because the `@Config` values differ between classes, with some setting screen qualifiers and some not. No new test is needed. What the existing suites must show is that each test still gets a freshly started backend and that it is shut down after every test.